The guide tests for Job 16 in GuideSearchTest, one that moves right in time and opens a programme's details and one that schedules and cancels a recording with the record key, are fragile. They depend on the wall clock to pick a programme that starts at least ten minutes from now. They reach into a private method of GridView by reflection, and they wait on exact toast texts. Such tests can break for reasons unrelated to the guide's behaviour, which erodes trust in the suite. Please drop them so the class keeps only its sturdier guide and search checks.

The two tests under review, guideMovesInTimeAndOpensAProgramme and guideRecordsAndStopsALaterProgramme, share a set of private helpers. The guide helper navigates to "Live TV", waits for EpgFragment and polls until the grid's saved instance reports a selectedSchedule of at least zero. The toSecondProgrammeAfterNow helper presses DPAD_RIGHT up to 16 times until the selected programme starts no earlier than System.currentTimeMillis() plus 600000 ms. The selected helper calls GridView's private findAndSelectSchedule by reflection. The key helper drives onKeyDown and onKeyUp directly and then idles the app.

The fragility comes from several places. The stepping loop depends on whatever programme data is loaded relative to the real clock. If the loop runs out of its 16 steps before it finds a late enough programme, it stops quietly, and the test then acts on the wrong programme. Reflection on findAndSelectSchedule ties the test to a private name and signature in GridView, so any refactor there breaks the test at runtime, not at compile time. The recording test also waits for exact toast strings and for isScheduled() to differ from Task.UNSCHEDULED after the guide reloads. That chains together several asynchronous steps that the test does not control.

One alternative is to make the tests sturdier: inject a fixed clock, expose a test hook on GridView for the selected programme, or match toasts by resource id instead of literal text. Each of these means changing production code or test infrastructure. That is beyond a cleanup of the test file, and I would rather not widen GridView's surface just for tests. So I am removing both tests and every helper that only they use. The earlier test in the class still uses grid.saveInstance() and app.idle(), and it keeps its own assertion on selectedChannel rising by one.

Some follow-up is needed in the same file. Task and TvProgram are only referenced by the removed code, so their imports go. Other imports such as VideoDetailsFragment, EpgFragment, ShadowToast, AppDriver and KeyEvent still need a look, since remaining tests may use them. The import block after the edit still keeps VideoDetailsFragment, KeyEvent and AppDriver, which suggests they are used elsewhere. If the remaining test used the removed guide or key helpers, it would stop compiling. I need to confirm it builds its own grid and key handling, and I should check nothing else in the class calls those helpers.

No new test is added here. What matters is that the class still compiles and the retained channel-navigation assertion still passes. Coverage of moving through time, opening details and toggling a recording from the guide is lost for now. If it comes back later, it should pin down that moving right increases selectedTime, that a double select opens the details screen, and that the record key toggles scheduling. It should do so against a controlled clock and a public way to read the selection.